In the single news-item detail screen, some downloaded images never show up. When an image has no file name of its own, the screen makes up a new timestamp-based path at the moment the download result arrives. That path is not where the file was saved when the download was requested, so the view points at a file that does not exist. Such images should display from the place they were actually saved.

When I request an image in the download routine, I build a `LocalFile` path and send it together with the FID, with `SendMark` set to "Load_File". When the result reaches `mImageHandler`, both branches that lay out an image rebuild `filePath`. If `array[2]` is non-empty they use `mImagePath+array[2]`. Otherwise they compute `mImagePath+System.currentTimeMillis()+".png"` again. That timestamp is taken later than the one used at request time, so it almost never matches the file that was written. The request side and the handler side have no shared record of the chosen path.

I could try to make both sides compute the same name from the FID. But the request path is already chosen and sent to the message service, so the simplest reliable fix is to remember it. I'll keep a `HashMap<String,String>` from FID to local path, filled at the point where `FID` and `FilePath` are put on the request. In both handler branches, the no-name case then looks up `msgObj`, which is probably the FID carried back in the result; I need to confirm that. It falls back to the old timestamp path when the map has no entry, so behaviour for unknown keys stays as it is. The `array[2]` branch stays unchanged. The map only grows, which is fine for the life of one detail view. A test should request a nameless image, deliver its result after a delay, and check that the image view loads the exact path that was sent with the request.